The shared state fields in AudioState have names that say nothing about their contents. The subject topic screen reads `reviewList` for the subject hierarchy and `quizList` for parent positions, and it hands words to the detail screen through `answerList`. Anyone reading ListSubjectVocabularyActivity or DetailWordActivity has to trace each field back to its writer to learn what it holds, and that makes the drawer-to-list mapping easy to misread. The fields should be renamed to describe their contents across the app, with no change in behaviour, and the comments and tests should use the new names.

Today ListSubjectVocabularyActivity walks `AudioState.reviewList` as a `List<Subject>`. For every entry where `isParent()` is true, it adds a VocabCard to the drawer's `subjectItems` and adds the running index to `AudioState.quizList`. Because both lists grow in the same step, drawer position i maps to `quizList.get(i)`, and `selectItem` posts a delayed scroll that reads that list. `loadSubjectWords` takes a subject id from `reviewList` and fills `AudioState.answerList` from the database before the detail screen starts. None of these names match what the fields hold. "review", "quiz" and "answer" suggest game features, but the fields actually hold the subject tree, parent indices and the words being studied. That mismatch is the entire problem, so the fix is a rename.

I'll rename the fields in AudioState to `subjectTree`, `parentPositions` and `studyWords`. I'll also rename the neighbouring fields whose names are just as vague: `loading`, `currentWord`, `lastWord`, `wordList`, `bookmarkList`, `trainingList` and `historyList`. Since every caller will be touched anyway, I'll rename `MenuItem2` to `HomeMenuItem` as well. I'm choosing a rename over wrapping these statics in accessors or a holder object. Callers reach these statics directly from many places, including LoadWordsTask2, DetailWordActivity and the tests. An accessor layer would change the structure without making anything clearer, and a rename keeps the behaviour the same line for line. The fields stay plain unsynchronized statics, as the class comment says.

In this activity I only update references and the comments that name the fields. That covers the class Javadoc, the note explaining why the delayed scroll sees a filled `parentPositions`, the `[0, 3]` example, the comment about the drawer mapping and the `selectItem` doc. The logic stays as it is: the clear-then-refill loop, the index counting every entry, the adapter built from the tree, and the `new ArrayList()` assignment that `getWordsBySubject` immediately overwrites. Changing any of that would turn a rename into a behaviour change.

Other files need the same rename. LoadWordsTask2 builds a fresh `studyWords`, and DetailWordActivity reads `studyWords` in `showWord`, the drawer selection and the three save helpers, so its comments need updating too. Every use of the old names elsewhere in the project still needs a look, including the bookmark, training and notes screens and anything that reads `loading` or the word keys. Since these are public statics, a missed reference won't compile, which makes the sweep easy to verify.

HomeListsTest should keep its current assertions under the new names. Opening the subject list twice should still leave `parentPositions` equal to `[0, 6]`, because the list is cleared and not appended to. Clicking content row 2 should still put words 1201 through 1204 into `studyWords`, and the marked-words flows should still produce `[1204]` and `[1103, 1204, 2202]`. If those values hold, the rename changed nothing observable.